Actor has no way to record which way a seated street person faces. For the intro's Harley rider, who sits facing forward in the direction the vehicle travels, that needs to be stored on the actor. The platform walk also needs something to call on a walker once it has set that walker's parent and z-limit.

Actor already keeps a few plain-state fields that are set but not yet read: moving, set by PedestrianCrossingTask, and variant, the look variant for TaggedDispatcher's picks. Seat facing is the same kind of fact. I'll add a public facing field typed by a small enum, SeatFacing, whose only value is FORWARD for the Harley rider. An enum leaves room for other facings later, which a boolean would not. I'll comment the field as nothing reading it yet, as the neighbouring fields are. Its default stays null until something sets it.

The platform walk sets parentMan and zLimit (through setZLimit) and wants a hook to call afterwards. Both are plain fields that the walk reads on its next tick, so there is nothing cached that could go stale. refreshLinks can therefore be an empty final method, documented to say so. The walk-side call still needs adding. A test only needs to check that facing can be set and read, and that refreshLinks leaves parentMan and zLimit unchanged.